Presenters and helpers across the app take their loading indicator as `LoadingView2`, a name that only suggests a version suffix. We want the loading-view contract under a single clean `LoadingView` name everywhere it is used, so the naming is consistent and callers aren't left guessing which variant applies.

WithdrawPresenter imports `com.quarinor.zlapp.presenter.view.LoadingView2`, stores it in its `loadingView` field, and takes it as the second constructor argument next to a `BaseCallback`. The same type shows up in SettingsPresenter, RouterSettingPresenter, RouterListPresenter, HomePresenter, SleepTimerPresenter, WifiPowerPresenter, WifiOnTimeRebootPresenter, PresenterViews, and FunctionModuleManager2.showUpgradePrompt. I am renaming the interface to `LoadingView` in the view package, not keeping both types, so the codebase ends up with one name and no leftover alias.

In WithdrawPresenter only the import, the field type and the constructor parameter type change, and the constructor body stays as it is. Every presenter, PresenterViews' javadoc, and every activity or fragment that implements or passes the interface need the same update. Those callers probably live in other files, so I still need to grep for remaining `LoadingView2` references. Some parameters are still named `loadingView2`, which is harmless. There is no behaviour to test, so a successful compile of the whole project is the check.